In the forums list, starting a new fetch while an earlier one is still running lets both requests finish, so a stale page can overwrite the newer one. If a refresh replaces a pending load-more, or the reverse, the list's loading indicator for the abandoned action is never cleared. Only the latest request should count, and no spinner should be left stuck.

Right now execute_get_forums just builds a new ProviderConnector with lstn_forums and executes it, overwriting task_get_forums. Any earlier task still running keeps going, and its result reaches the listener too. The method's comment says it should honour only the most recent request, and nothing enforces that. So I'll check whether task_get_forums exists and its status is not FINISHED, and if so call cancel(true) before starting the new one. Cancelling is simpler than tagging each result with a request id and filtering in the listener, and it also avoids useless network work. I'm assuming a cancelled AsyncTask won't deliver its result to lstn_forums; that depends on ProviderConnector, which I still need to check.

The catch is the UI. If the cancelled task was a refresh and the new one is a load-more, the pull-to-refresh header never gets its onRefreshComplete call. The reverse leaves the footer needing onLoadMoreComplete. I'll record the kind of the running task in a boolean field and, when the kind differs, finish the old indicator myself. When it's the same kind, the new task will finish it. A test should fire a refresh and then a load-more, and the reverse, and check that only the second result is applied and that neither indicator stays stuck.